The pattern drawing tools each name their cursor fields and cursor-set accessor differently: startCursor, cursorDefault, cursorA, secondCursor, invalidCursor, cursorInvalid, getCursorSet() versus cursorSet(). That makes the tools hard to read and to keep consistent. The crab tool should follow the same naming as the other drawing tools.

Right now CrabTalnetiaTool.initCursors fills startCursor, secondCursor and invalidCursor from getCursorSet(). It sets the inherited cursorA/B/C to CRAB_CLICKB through CRAB_CLICKD and starts on startCursor. The base drawing tool, LegacyTalnetiaTool, FiveOTool and AbcdTool are all moving to one vocabulary. The shared fields become previousCursor, dragCursor and hoverCursor, and the theme is read through getTheme(). Once those names change in the base class, the crab subclass won't compile unless it follows.

So I keep the crab cursor constants and their order exactly as they are and only rename. CRAB_CLICKX becomes previousCursor, CRAB_CLICKA becomes dragCursor, and CRAB_INVALID becomes hoverCursor. cursorA/B/C stay as they are, because LegacyTalnetiaTool still declares them. The initial cursor remains CRAB_CLICKX. I'll leave behaviour alone here. LegacyTalnetiaTool's own callbacks are being renamed too, so I should check that the crab tool overrides nothing else. A test should pin down that a fresh crab tool shows CRAB_CLICKX and that the step cursors still come out in the same sequence.